In ImportLocalBook, the callback parameter is called canRead. That name reads like a yes/no permission check, but the callback actually opens the book at the given path. The parameter and its doc comment should be renamed so callers can see what the callback does.

ImportLocalBook looks up filePath in appDb.bookDao. If there is no stored book, it imports localFile through LocalBook.importFiles and then calls the callback with filePath. Otherwise it calls the callback with filePath straight away. The callback returns Unit and receives a path, so it is an action, not a predicate. The name canRead suggests it answers whether the book is readable, which misleads anyone wiring up the class. I'm renaming it to openBook and updating the KDoc to match. The behaviour and both branches stay the same, including the repeated call in each branch. I'm not merging the two branches here, to keep this a pure rename.

Because the change is to a constructor parameter, call sites that pass the callback by name (canRead = …) would break. I still need to check the callers, although the scope of the change suggests they pass it positionally or as a trailing lambda. A test should confirm that the callback still receives filePath in both cases: for a new book after importing, and for an already stored book without importing again.